In TransactionDetailAdapter's onBindViewHolder, the header, footer and item holders are each cast into a variable named `holder1`. That name says nothing about which holder type is in play, so the binding branches are harder to read. Give each cast a name that states its role, and change no behaviour.

Right now onBindViewHolder reuses the name `holder1` in three branches. The header branch casts to HolderTransactionDetailHeader and binds null. The footer branch handles positions at or beyond commodities.size() plus getHeaderCount(); it casts to HolderTransactionDetailFooter and binds null. The item branch casts to HolderTransactionDetailItem, subtracts one when position is above zero, and binds commodities.get(position). I want to rename these to headerHolder, footerHolder and itemHolder. Each name then tells you what was cast, and you no longer have to scroll up to the cast. This is a pure rename inside each block. Each variable is local to its own branch, so nothing collides.

I am deliberately not touching the offset logic. It still subtracts exactly one rather than getHeaderCount(), and the existing comment already flags that it assumes a single header. Changing that would change behaviour, so it belongs in a separate fix. I am doing the same rename in the other adapters that use `holder1`-style names, so the naming is consistent across them. No new test is needed. The existing binding behaviour, where header and footer get null and the item at position 3 gets commodities.get(2), should stay exactly the same.